The shared library has renamed its date-formatting, image-loading and double-tap helpers, and the guide overlay's component interface. The feed adapter for the recommend, follow and newest lists still calls the old names, so the app no longer builds against the current library. The wallet guide overlay is stale in the same way. Please bring these call sites up to date so the project compiles again. The feed must look and behave exactly as before: release times show and hide on the same rules, thumbnails and avatars load with the same placeholders, and rapid repeat taps are still ignored.

Right now `RecommendAdapter` imports `DateUtil`, `ImageLoadUtils` and `VerificationUtils` from `com.fentarex.library.util`. It uses `DateUtil.timeBeforeThreeWhen` and `DateUtil.getStringTime` to decide whether to show and format the release time in both the information row and `setRecommendVideo`. It uses `ImageLoadUtils.asBitmap` for the single thumbnail and the grid thumbnails, `commonCircleImage` for the user avatar, and `VerificationUtils.isFastDoubleClick` to throttle the thumbnail click, the grid item click and `onItemChildClick`. The library now exposes these as `TimeUtil.needShowTime` and `TimeUtil.formatTime`, `ImageLoader.loadImage` and `loadCircleImage`, and `ClickThrottle.isRapidTapFor`. The old references no longer resolve, so the adapter fails to compile.

The fix is a straight rename at each call site: same arguments, same placeholder resources (`R.color.color_F4F4F4` for thumbnails, `R.drawable.ic_default_head_circle` for the avatar), and the same fragment passed to the loader constructor. I considered keeping thin local wrappers with the old names so the adapter body could stay untouched. That would only hide the library's vocabulary behind a second one and leave the next reader guessing which is real. The library renamed these on purpose, so the callers should use the new names directly.

The important thing to check is that the renamed methods keep their old meaning. They are not just new names on old behaviour unless the library says so. `needShowTime` has to return true in exactly the cases `timeBeforeThreeWhen` did. Otherwise the `isNeedShowTime` expression, which ORs it with the "not one of `RecommendFragment`, `FollowFragment`, `NewestFragment`" check, quietly flips which rows show a time. If the library inverted the meaning as part of the rename, I need to negate it here. The same applies to `isRapidTapFor`: it must return true for the throttled second tap on the same view id, because the grid item click and `onItemChildClick` return early on true, and the single-thumbnail click does when the thumbnail list is also empty. `loadImage` must still load as a bitmap into the given `ImageView`, since the old name said `asBitmap`. I also want to confirm that `loadCircleImage` still crops to a circle.

The surrounding logic stays as it is: the `recommendOrNewest` branches, the `ViewUtil.setVideoHeight(678, 382, ...)` sizing, the grid layout params, and the preview builder. The avatar lookup uses the numeric id `2131296616` rather than an `R.id` constant. Why it is written that way is unclear. It is outside the scope of a rename, so I leave it alone.

The same library update renamed the guide view's `Component` interface to `GuideComponent` and `GuideBuilder.addComponent` to `setComponent`. So `HomeWalletGuide` needs its import, its `implements` clause and its builder call updated together. The new name `setComponent` suggests one component per guide rather than a list. That matches how the wallet guide uses it, with a single `this`. Any other class in the project that uses these helpers or the guide interface probably breaks the same way, and a project-wide search for the old names still needs doing.

A build is the first test. Beyond that, a test should fix the behaviour the rename must not change. `needShowTime` should agree with the old rule for a recent and an older `create_time`, and `formatTime` should produce the same string for a fixed timestamp. `isRapidTapFor` should return false on the first call for an id and true on an immediate repeat with the same id. In the feed itself, tapping a grid thumbnail twice quickly should open the preview once.